Several switch statements in this sprite code label each integer case with a trailing comment that shows the number as a character literal, such as '\t' for 9, '!' for 33 or '"' for 34. These switches are over sprite kinds, byte stats and hit types, which are plain numbers. The comments suggest character semantics that do not exist and clutter the labels. They also sit beside the real explanatory comments and make those harder to spot. Please remove this noise so the case labels read as the plain numbers they are, with no change in behaviour.

The hit-handling switch is keyed on the sprite kind. Inside it, kind 2 has a nested switch over byteStats[0] and self.byteStats[1], and kind 34 has an inner switch over the hit type. Further down, the position-setting switch handles kinds 0, 2, 9 and 36, and the threatened check handles kinds 2, 9 and 19. In all of these, every numeric case label carries a comment that repeats the value as a Java character escape or glyph: '\0', '\002', '\013', '\f', '\037', ' ', '#', '(', '3', '$', and so on. None of these switches reads characters. The selectors are kind, byteStats entries and action values held in ints or bytes.

The problem is only readability, but it is real. A reader who sees case 12: // '\f' may wonder whether form feeds matter. case 32: // ' ' ends in what looks like a trailing space. case 34: // '"' puts a stray quote in the source that can upset some highlighters. The octal escapes, like '\013' for 11, make a reader check the arithmetic for no reason. Meanwhile the useful comments, such as the one explaining the pair (0, 11) with hit type 9, or the notes on kinds 31, 32 and 33, are lost among this noise.

I could replace each comment with a descriptive name, or bring in named constants for the kinds. The code is not ready for that. I do not reliably know what every kind or byte-stat value means. A wrong name would be worse than none, and new constants would spread into other code. So the fix is deliberately narrow: strip the character-literal comments and leave every label's value, order and grouping alone. That includes the default branches placed before other cases and the fall-through from case 2 to case 5. The hand-written comments above and inside the cases stay exactly as they are.

There are a few edge cases to watch. The fall-through pair case 2 and case 5 in the byteStats[1] switch under byteStats[0] == 1 must stay stacked, so that both still reach the same break. Several blocks rely on default appearing mid-switch followed by more cases, and moving anything there would change nothing in Java semantics, but I am not moving anything anyway. The comment for case 32 is the odd one, because the quoted character is a space. I need to make sure no trailing whitespace is left on that line. The same goes for the other lines, which should end right after the colon.

Nothing else needs to change with this, because comments carry no meaning to the compiler. The same comment style probably appears in other switches in this file or elsewhere in the project. That still needs a look if the goal is a consistent cleanup, but this pass covers the hit handler, the position setter and the threatened check.

Since the behaviour must stay identical, a test should show exactly that: the file compiles, and existing behaviour around hits, positioning and threat checks still passes. A focused check could drive a kind-2 sprite with byteStats (0, 0) and hit type 16 in state 0, and confirm it still calls spawnAttack. Another could confirm that kind 34 still moves from state 6 to state 8 on hit type 12. The stronger guarantee is that the compiled output does not change, which a bytecode comparison would confirm.